Two tests in StateTest each open the lock screen the way a screen-off broadcast does while the feed server is unreachable. Both repeat the same block of steps: save the proxy port system property, point it at a closed local port, build LockActivity with the screen-off extras, run their checks, then restore the property. Any fix to this offline setup, or any new offline test, has to copy that block again and keep the copies in step. I want the offline lock-screen setup written once and shared, with each test keeping only its own assertions.

Right now each of the two tests does the offline setup inline. It reads System.getProperty("http.proxyPort") and opens a ServerSocket on port 0 only to learn a free port. Because the try-with-resources closes that socket, the port is closed by the time the proxy property points at it. The test then builds LockActivity through Robolectric with fromScreenRec true and screenOn false, asserts against the activity, and restores the port in a finally. The first test waits for more than one ad and a page, then checks that the titles and feed fetch count are unchanged. The second checks the Art & Design topic, the titles and the menu. Everything outside the assertions is the same in both copies.

I'll pull that scaffolding into a static helper that takes the application and a callback, and hands the callback the built LockActivity. The existing assertions throw checked exceptions, and Robo.waitUntil might as well, so java.util.function.Consumer won't do. I'll declare a small functional interface whose method throws Exception. The helper throws Exception too, which both test methods already allow, since the original inline code opened a ServerSocket. A lambda keeps each test's assertions at the call site and readable, which I prefer over splitting the setup into begin and end helpers that every test would have to pair.

One edge case stays as it is: if http.proxyPort was unset at the start, the restore passes null to System.setProperty, which probably throws a NullPointerException. That was true before, and I'm leaving it alone here. The assertions that come after the lock screen, such as the Mars feed title and the categories in the first test, stay outside the callback. The tests themselves are the check. Both should still pass with unchanged assertions, and the proxy port should still be restored even when an assertion inside the callback fails.